The SMS verification-code request uses unclear names for its signing values. The login screen calls them `TTIME` and `RD`, the phone-binding screen calls them `time1` and `rd`, and the helper that sends the request uses the same unclear names in its parameters. These values are actually sent to the server as `timestamp` and `nonce`. The code should use those same names everywhere, so the signing logic is easier to read and check.

Both the login activity and the phone-binding activity build the request the same way. They take the first 10 digits of `System.currentTimeMillis()` as a seconds value, draw a random integer below 999999 and add 1000 to it if it falls under 1000, then SHA-1 hash the concatenation of the key, the seconds value and the random string. `BioclubHelper.getfindCheckNum` then puts these values into the request params as "timestamp" and "nonce". The problem is that each place names the same two values differently (`TTIME`/`RD`, `time1`/`rd`), so a reader has to map each local name back to the wire name by hand. The login activity also has an earlier method doing the same computation with the `TTIME`/`RD` names, and it should be renamed as well.

I'm only renaming identifiers to `timestamp` and `nonce`, in both activities and in the helper's parameter list. I'm not pulling the duplicated signing code into a shared method. That would be a worthwhile follow-up, but it changes structure, and I want this step to stay purely cosmetic. Types, the string concatenation order in `KTR`, the request keys, and the call order all stay exactly the same, so the request is unchanged. `getfindCheckNum` is called positionally, so renaming its parameters doesn't affect callers. Any other caller of it would probably still compile, but it's worth a quick search. A useful check is that the query parameters and token are identical for a fixed time and random value.